Several activities use confusing local and parameter names. One is `tempId_`, with a trailing underscore. Others are `soapStr` for a plain HTTP response, `folder`, `MEDIA_TYPE_PNG` for a value that can be JPG, and `isSearch` for a caller tag. These make the callbacks harder to read and review. The names should describe what each value actually holds, and behaviour should not change.

In this activity, `doSelTimeToTempByTempId` takes `tempId_` and passes it straight to `selTimeToTempByTempId(mContext, ...)`. The HTTP callback's `onSuccess` calls its argument `soapStr`, even though it is only parsed with `new JSONObject(...)`, which reads "result". The underscore suffix looks like a collision workaround, and "soap" wrongly suggests a SOAP envelope. So I rename them to `tempId` and `response`. That matches the `response` name already used in callbacks elsewhere, such as `AddWgyActivity`.

These are pure renames of two parameters, so the method signatures and the parsing path stay the same. A missing "result" still throws `JSONException` and goes to code 3. I should check that no field called `tempId` is shadowed in a way that changes meaning inside the method. The same cleanup covers the other activities too. No new test is needed beyond confirming that it compiles and that existing behaviour holds.